The security screen's password-state callback is written against an opaque HTTP callback type with unclear single-letter methods. Examples are `a`, `b`, `response.a()` and `response.b`. It should use the standard Retrofit callback API like the other network callbacks being moved over, so it is readable and consistent with the project's networking. Behaviour must stay exactly as it is today.

Today GeneralResponseCallback implements tk.b_2<GeneralResponse>. Its success hook is `a(call, response)` and its failure hook is `b(call, th)`. The code treats `response.a()` as the success check and `response.b` as the body. Other callbacks in the project are being moved to retrofit2.Callback: QualityCallback, LiveClassesCallback and TeacherStoreCallback, plus the anonymous callbacks in TestSeriesViewModel. Those already map `a()` to isSuccessful(), `.b` to body(), and `a(...)`/`b(...)` to onResponse/onFailure. This class should follow the same mapping so the whole module uses one callback type.

The logic stays the same. Both paths dismiss the progress dialog. A failed response, or one whose body has null data, returns early. Otherwise `passwordChanged` is set from the first item's `isBlank()`, and the root RelativeLayout becomes GONE or VISIBLE from it. onFailure still resets `passwordChanged` to false. I'm not fixing the existing edge cases here. An empty data list still throws on `get(0)`. A successful response with a null body still dereferences body(). No imports are needed because I use fully qualified retrofit2 names. Whatever enqueues this callback probably needs a look to confirm it passes a retrofit2.Call. A test should pin down visibility for a blank and a non-blank first item, the early return on unsuccessful responses, and the reset on failure.